The TextEngine test builds its frame-counting surface and starts the engine inside the single SubRip test. Adding more subtitle tests, for example for other subtitle formats the engine handles, would mean copying all of that setup. I want the setup shared so that new tests only feed data and check the frames drawn.

Today drawsSubRipCues does everything itself. It creates a Surface over a SurfaceTexture whose unlockCanvasAndPost releases a local Semaphore, and it builds a 1920×1080 TextEngine on that surface. It then calls start, registers the application as listener and calls onChannelChange. Finally it feeds one SubRip cue and asserts that two frames are posted within 5 seconds: one clear, then the cue. None of that is reusable, because the semaphore is a local captured by the anonymous surface.

I'll move the semaphore to an instance field and pull the surface and engine construction into a private helper that returns a started engine ready for data. The helper fits better than a @Before hook because some later tests may want to do something before feeding, or may not need an engine at all. A field semaphore is fine because JUnit makes a new test instance for each method, so counts never leak between tests. The SubRip test should behave exactly as before: feed the same cue and expect two posts within the same timeout. That keeps the refactor checked. Tests for other formats, probably the MP4 path in TextEngine, can then build on the helper.